The Reset button in the sales report filter dialog does not reliably restore defaults. After one reset, any choices I make are written into the same object that Reset uses as its template. Pressing Reset again in the same dialog brings back those edited choices instead of a clean state. The reset filter also does not carry the report's list type, so the result handed back on confirm can describe the wrong report. Reset should always give a clean default filter for the report the dialog was opened for, with that report's default sort, however many times it is pressed.

Right now the constructor builds one `defaultFilterSaleReportBean` per dialog. It sets only its sort field from the caller's list type: "NUM" for types 3 and 4, "buyTimes" for 5, "saleNum" for 6. On `tv_filter_reset` the dialog calls `initData` on that object and assigns it to `filterBean`. Every later choice writes straight into `filterBean`, so after the first reset the "default" object is the working object. A second reset runs `initData` on an object that already holds the user's edits, and the defaults are gone. A separate problem is that the default bean never gets `setListType`, so after a reset the working bean probably carries whatever list type a new `FilterSaleReportBean` starts with, not the one the dialog was opened for. The confirm callback then returns that bean.

Copying the default bean on each reset would fix the aliasing, but it keeps a second source of defaults and still leaves the list type out. I'll store only the list type in a final `listType` field taken from the caller's bean in the constructor. On reset I'll build a fresh `FilterSaleReportBean`, set its list type, run `initData` on it, and make it the working bean. Because each reset makes a new object, repeated resets can't leak edits. The caller's original bean is still left alone after a reset, and the close button still keeps edits already written into the caller's bean, as before.

What I still need to confirm is where the per-type default sort now comes from. I'm dropping the explicit `setSortDetailCondition`, `setSortCustomerCondition` and `setSortEmployeeCondition` calls, so either `setListType` or `initData` has to set "NUM", "buyTimes" and "saleNum" for the matching types. I need to check that before relying on it, or put those calls back on the fresh bean. A test should open the dialog for each of types 3 to 6, change filters, and press reset twice with edits in between. It should check that each reset gives the type's default sort, that the list type is kept, and that the bean passed to the callback is a fresh object that is not the caller's bean.